The delete icon in the NewRowSimpleHeat row is set from a bare glyph code, 0xe62c. Other row classes write the same glyph as 0XE62C, 0xE62C or 58924. Nobody can tell what these numbers mean or check that they agree. The delete glyph should be referenced by a single descriptive name instead.

Right now NewRowSimpleHeat calls mDeleteIcon.setIcon(0xe62c) and then sets the red colour and scales the view. The number is the delete glyph. Across the row classes it appears as 0xe62c, 0XE62C, 0xE62C and decimal 58924. These are all the same value, 0xE62C, but you can only see that by converting them. Only NewRowButton and NewRowStandHeat have a comment saying what the code is. If the icon font ever changes, every copy must be found and edited by hand.

I'm going with named constants in a shared com.d3a.defs.Icons class rather than a private constant in each row. A per-row constant would keep the duplication and leave the name free to drift between rows. With the shared class, this file just imports Icons and uses Icons.CONTROL_ROW_DELETE. The colour and scaling calls stay as they are. The constant must equal 0xE62C so the glyph on screen does not change. A simple test that asserts this value would pin that down.